The study-plan test only proves that a plan's work can be checked in. It does not cover the other half of the feature. From a plan's work list a user can open a poem, then use the poem page's menu to add that work to a different plan of their own. A regression there would go unnoticed. Please extend the existing check-in test so that, after checking in, it opens the poem from the plan, adds it to a second plan through the menu, and confirms the work is recorded once under that second plan.

The test I'm touching is aStudyPlanTakesACheckIn. It seeds one StudyPlan named 晨读 holding one StudyPlanWork for Work 5c0000000000000000000004. It logs in, opens MyPlanActivity, taps the plan row and checks in through the dialog's daka_btn. Then it asserts the work is studied and the percentage is 100. The flow stops there, so the path from a plan's work to the poem page and into another plan has no coverage at all. I'll extend this test rather than write a new one, because it already builds the user, the plan and the detail screen I need. The name should then describe both behaviours.

For a second target plan I'll seed 夜读 with worksCount 0. I'll give it showOrder 0 and move 晨读 to showOrder 1. My guess is the plan picker sorts by showOrder, so this puts 夜读 first, but the test only needs it to be present and tappable, so the ordering is mostly cosmetic. After the check-in I tap the 登鹳雀楼 row in the detail screen and follow it to PoetryVpActivity. I wait until the poem page's img_menu exists before clicking it, because the pager probably loads its content asynchronously. Then I click p_plan in the latest dialog, which should open a plan chooser.

The chooser appears to be a dialog, not an activity. The existing tapRow helper only works from an Activity's decor view: it waits for the text there, then climbs parents until it reaches an AdapterView or RecyclerView. I'll split it so that tapRow still waits on the activity and then delegates to a new tapRowIn. tapRowIn takes any root View and waits with Screens.waitFor until text(root, text) is non-null. That lets me pass the dialog window's decor view. Existing callers keep the same behaviour, just with one extra wait. Reaching into the dialog with the Activity-based waitForText wouldn't work, since the dialog has its own window.

One edge case matters. The save is probably asynchronous, so asserting right after the tap would be flaky. I'll wait until the count of StudyPlanWork rows pointing at 夜读 reaches 1. After that I assert that exactly one row matches both the 夜读 pointer and the Work pointer for 5c0000000000000000000004.

Together these pin down that the add happens once, lands in the chosen plan, and references the right work. Whether the added row should carry a user pointer or a showOrder still needs a look in the save code; I'm not asserting it here. Nothing else in the file should need changing beyond the new PoetryVpActivity import.